When the permission rationale dialog cannot be built or shown, the failure is silently dropped. The caller is never told the permissions were denied, so the request just hangs. A failed dialog should report denial right away, the same as pressing cancel.

When permissions are denied and a rationale message exists, the helper calls showRationale with a callback that runs notifyDenied. Inside showRationale, the callback parameter is named onRetry, which is unclear since it is really the denial path. The dialog is not cancelable, and that callback fires only from the cancel button. Building and showing the dialog happen inside runCatching, and any failure is discarded. That can happen, for example, when the context cannot host a window. In that case nothing reaches notifyDenied, and listeners waiting for a result never hear back.

I'll add an onFailure handler to the runCatching that invokes the same callback, rather than logging or retrying the dialog. Denial is the honest outcome when the user was never asked. The callback cannot fire twice, because no button exists after a failed show. The dialog field is only assigned from show()'s result, so it is not left holding a half-built dialog. I'll update both comments to mention the immediate denial. A test should force the builder or show to throw and assert that the denial listener is called exactly once.